The video interface that activities use to report picture-in-picture state is misleadingly named. It is called a generic "availability/readiness" interface, and the fragment has to import it under an alias to make sense. Rename it so its purpose is clear at every use site.

Today the interface `VideoAvailability` exposes `observeReady()`, and its doc says observers get a "readiness flag". Yet every consumer treats the value as picture-in-picture state. `VideoSessionActivity` backs it with `pipNoticeSourceImpl`. `VideoOnlineFragment` imports it as `VideoAvailability as PipModeSource`, collects it as `isInPip` and calls `setPipVisibility`. `PipObserverLauncher` and `observePipChanges` hold it as `pip`. The alias shows the name is wrong. Keeping the alias, or adding a second interface alongside the old one, would leave two names for one concept. So I am renaming the interface itself to `PipModeSource`, renaming the method to `observePipMode()`, and rewriting the doc to say the value reports whether the activity is in PiP mode.

Everything that touches the interface has to move together. That means the activity's implementation, the fragment's direct import and its `collect` call, the `observePipChanges` extension, and the launcher's constructor parameter. Behaviour is unchanged: the same `ObservableValue<Boolean>` flows through. Compilation is the real check, and any other implementers or references still need a search. An existing PiP visibility test, if there is one, should still pass as it is.